The SSL component code (SSLComponentImpl), like the TLS, CSIv2 and bidirectional SSL listen-point code, casts its ORB to ORBSingleton before creating CDR streams or Anys. That ties these classes to one concrete ORB class and adds noise. It should call these methods directly on the ORB it already holds, so it works with that ORB type without the cast.

In SSLComponentImpl, toTaggedComponent casts _orb to ORBSingleton to call create_output_stream. parse does the same to call create_input_stream on tc.component_data. _orb is typed as the vbroker ORB, and sibling classes are dropping the same cast for create_cdr_output_stream, create_cdr_input_stream and create_any. From that I infer the ORB type itself exposes these methods, probably with return types that fit the stream types used here. I should still check that create_output_stream and create_input_stream resolve on ORB with compatible return types. If the input method already returns the right InputStream type, its outer cast is redundant and can go. I keep the output cast, since create_output_stream may return the plain CORBA type.

With the cast gone in both methods, the ORBSingleton import is unused and goes too. Nothing about the encoding changes. The leading false byte-order boolean is still written, and parse still reads and applies it before decoding. A round-trip test, toTaggedComponent followed by parse, should pin down that target_supports, target_requires and the port survive unchanged. It should also confirm that no ClassCastException occurs with an ORB that is not an ORBSingleton.